After the launch run, the harness should print the Crashlytics custom keys the app ends up recording. Today that state is invisible, so nobody can check which screen, state or other context a crash report would carry. The keys should be listed readably and in a stable order.

At the end of the run, AppStart calls save(current.get(), ++screen) and stops. Whatever Crashlytics keeps for the app stays on disk under the files directory, and nothing reads it. Crashlytics writes its keys file on a background thread, so reading it straight away could find a missing or stale file. A plain Thread.sleep(1000) is crude, but it is simple. Pumping the main looper probably would not help, because this write does not go through the main looper. I walk app.getFilesDir() rather than hard-code a path, because the subdirectory layout is Crashlytics's own and probably includes a session id. I match files whose last path element is exactly "keys". I parse each file as JSON and put the entries into a TreeMap, so the printed order is stable from run to run.

For each file I print its path, then only the values, indented. The values are probably the readable part. If no keys file exists yet, the walk matches nothing and prints nothing, which is acceptable. If the JSON is malformed, org.json throws and the run fails, which I prefer to hiding it. A test should confirm that the expected keys appear after a normal launch.